The interceptor hardcodes the dynamic-host placeholder string in two places, once in the match and once in the replacement. If the placeholder changes, those two copies can drift apart and requests stop being rewritten. Both spots should rely on one shared definition.

Today UrlHostInterceptor checks whether the request host, lowercased, contains the literal "app.xtdynamichost.placeholder", also lowercased. It then calls replace on the host with that same literal to put in config.getDynamicAPPHost() and rebuilds the URL with config.getDynamicScheme(). The literal is typed twice. An edit to one copy and not the other would make the check succeed while the replace does nothing, or the other way round. The fix is to point both uses at the existing UrlHostInterceptorKt.XT_APP_DYNAMIC_HOST constant. I still need to confirm that it holds the same text, so that behaviour does not change.

I am keeping the odd asymmetry as it is. The check is case-insensitive, but replace is case-sensitive. So a host whose placeholder has different casing would match and yet be left unchanged. A test should pin that a host containing the constant gets swapped for the configured host and scheme. It should also pin that other hosts pass through untouched and that a null config skips the rewrite.